The drag-and-drop code for puzzle pieces is hard to read because its local variables have misspelled or meaningless names. In the tip drag layout there are "bifore" heights and widths and distances called indixX/indixY and indixX2/indixY2. In the main drag layout the same distances are called sndx/sndy and sdx/sdy, and the window manager is wm2. Nobody can tell from these names which distance is measured to the tray slot and which to the target spot. Both layouts should use the same clear, correctly spelled names, and game behaviour must not change at all.

In the tip drag layout, `onViewReleased` measures two things for each piece. The first is the absolute distance between the piece's current left/top and its tray slot (`getmLeft`/`getmTop`), stored in `indixX`/`indixY`. The second, for the released child only, is the distance to its target spot from `getLocate2X`/`getLocate2Y`, stored in `indixX2`/`indixY2`. Both are compared with a strict `< 150` on each axis. The tray check runs first: a lightened piece is restored, an unlightened one is re-laid out into its slot, and the method returns early. Only after that does the target check lock the piece at scale 1. Higher up, the drag handler records `biforeHeight`/`biforeWidth`, scales the view, and sets the pivot from the difference.

Nothing here is broken in behaviour. The trouble is the names. "indix" and "bifore" look like misspellings, and the only thing that separates the slot distance from the target distance is a trailing 2. The other drag layout uses `sndx`/`sndy` and `sdx`/`sdy` for the same two measurements, so a reader moving between the two files has to work out the mapping twice. The "slot checked before target" rule is subtle and is already spelled out in a comment. That makes it even more important that the variables say which spot they refer to.

I'm going with `slotDx`/`slotDy` for the tray distance and `targetDx`/`targetDy` for the target distance, and using them in both layouts, plus `beforeHeight`/`beforeWidth` and `windowManager`. The code invites a bigger cleanup: the slot-distance calculation is repeated in two loops in each file, and 150 is a repeated literal. I'm deliberately not pulling those into a helper or a constant here. A pure rename can be reviewed by reading names alone, and mixing a refactor into it would make a behaviour change harder to spot. The pivot calculation also looks odd, since it feeds a height difference into `setPivotX`. I'm leaving it textually identical and noting that it needs its own look, not fixing it under a rename.

I need to check scoping so the new names don't collide. `slotDx`/`slotDy` are declared inside each of two separate `for` bodies, so they are independent. `targetDx`/`targetDy` live only inside the `releasedChild` branch. In the other layout, `sdx`/`sdy` were `final`, and `targetDx`/`targetDy` stay `final` there. I also have to catch every use site, including the tray check in the first reset loop, the nested `if` in the release branch, and the `else if` target check. Otherwise the build breaks, or a comparison ends up silently reading the wrong variable if an old name survives in an outer scope. A project-wide search for the old identifiers afterwards should come back empty.

The second file, the main drag layout, has to change in the same pass or the naming will stay inconsistent. That means `wm2` in the constructor for the screen size lookups, and the slot and target distances in the release handling, which there uses `getLocateX`/`getLocateY`. Its conditions, including the `placeInRow` guard, stay exactly as they are.

A test should pin down that release outcomes are the same as before. A piece dropped under 150 px from its slot on both axes returns to the tray. A piece dropped under 150 px from its target locks at scale 1. In the tip layout, when both are true, the tray wins. Exactly 150 px counts as neither, because the comparisons are strict.